The repeating-group validator for derivative events in a derivative security list request keeps its per-field occurrence counters in an array named `xType`. The name says nothing about what the array holds, so anyone reading the validation logic has to work out that it counts how often each group member appears. Give the array a name that describes its role, using the same naming as the sibling market-segments group validator, so the generated validators read consistently. Behaviour must not change.

In this validator, `xType` is an int array sized `VALIDATEREQUESTDERIVATIVEEVENTSG_MAX_TAG + 1`, which is five slots. It is indexed by position in the group's field table, not by tag number. Each member case adds one to its slot: 1287, DerivativeEventType, is the group delimiter and uses slot 0. Tags 1288 to 1291 use slots 1 to 4. The delimiter case also resets `fieldPosition` and `lastFieldPosition` and bumps `foundNoRepeatingGrps`. The only problem is the name. "xType" hints at a type code, not a counter, and that is misleading in code that also deals with field types and formats.

I'm renaming it to `fieldCounts` and updating every increment site. The sibling MarketSegmentsG validator is getting the same name, and its comment already explains the position-indexed scheme. Using the same name keeps the two families of validators parallel. I considered indexing by tag instead, but that would change the data structure rather than fix the name, so a plain rename is the right scope. Every reference sits inside this one method, so there is nothing to change outside the file. I still need to check the rest of the method, past the cases I'm editing, for any later reads of the array, such as a required-field or count check after the loop. Those reads must be renamed too, or the class won't compile.

Since the rename is purely mechanical, the existing tests should pass unchanged. A useful test would feed a group with repeated 1287 entries plus each member tag and confirm the same counts, order errors and group tallies as before.